The file browser's long-press actions (delete, copy, move, rename, details) have no tests, and two of them misbehave. When a pasted copy clashes with an existing name and the user picks a new one, the original file gets renamed instead of staying put. The details dialog also labels the file count as "size". I want both fixed and the whole context menu covered by tests. Those tests should drive the paste bar, press back between pastes and check file contents on disk, so these regressions cannot come back unnoticed.

The test base already offers helpers like `menu`, `type` and `find`. `pressBack` lives, package-private, in `BrowseSearchTest`. A new context-menu test class needs to back out of a destination folder between pastes, so I'm moving `pressBack` into the base unchanged and dropping it, along with its now-unused `KeyEvent` import, from `BrowseSearchTest`. The tests also have to assert what actually landed on disk. For that I'm adding a static `read(File)` that decodes `Files.readAllBytes` as UTF-8, which is enough for the small text fixtures.

Pasting is driven through buttons that appear in `fragment.layout`, not through a menu or dialog, so none of the existing helpers reach it. I'm adding `bar(int)`, which takes a string resource. It walks the layout's children from the last one back and clicks the first visible `Button` whose text equals that resource. It then idles and returns. Matching on the localized text keeps the test tied to what the user sees rather than to view ids. Skipping invisible children matters because bar buttons may linger hidden in the layout after a paste. Scanning from the end probably finds the most recently added bar first. If nothing matches, it throws an `AssertionError` naming the missing label, so a failure explains itself.

The tests should pin down the fixed behaviour. After a clash, typing a new name must produce the copy under that name while the source still reads "alpha". Rename must refuse a taken name and reopen the dialog. The details message must use the files label for the file count.